When the group chat screen opens with no internet connection, it shows a toast and sends the user to the missal, but the rest of onCreate still runs. A second back press also still runs the toast-and-timer logic after leaving. Both paths should stop once the redirect happens.

In onCreate, the connectivity check starts mainActivity and calls finish() when getActiveNetworkInfo() is null or not connected. finish() only marks the activity to close and then returns, so everything after that block still runs with no network. onBackPressed has the same flaw. When backPressedOnce is already true it starts mainActivity and calls finish(), then falls through: it sets backPressedOnce again and runs the toast and the reset timer. The existing comments even say this. The simplest fix is an early return right after each finish(). I'll reword the comments to match. Wrapping the rest of each method in an else would do the same thing but nests much more code.

The Robolectric test for the no-network case should use create() rather than setup(). A real device would not carry a finished activity on to start and resume. The test should still check the "No Internet connection" toast, the single mainActivity launch, and that no second activity is started. A back-press test probably deserves a look too.